PermissionCallbacks is a single object that stands in for many callbacks: dialog dismissal, download pause and cancel, and Glide transitions. It declares home-grown interfaces such as DismissCallback, Listener4, CancelCallback, PauseCallback and DataCallback instead of the library and platform ones. Because of that it cannot be passed where Android, the PRDownloader library or Glide expect their own listener types. It should implement those real interfaces directly, with the same runtime behaviour.

Right now PermissionCallbacks implements a set of local interfaces. onDismiss takes a DismissableDialog and calls dismiss() on it. createLoadCallback takes a DataSource2 and always returns NeverMatchPredicate.INSTANCE. None of these types are what Android, com.downloader or Glide call into, so the object can only be used through wrappers. I am switching the implemented list to DialogInterface.OnDismissListener, com.downloader's OnCancelListener and OnPauseListener, the local CancelListener, and Glide's TransitionFactory. SessionCallback, FontTask, PermissionRequestErrorListener, DialogClickListener7 and HandlerCallback stay as they are. onDismiss now takes a DialogInterface and still dismisses it; the comment requiring a non-null dialog still applies. The factory method becomes build(DataSource, boolean isFirstResource) and returns NoTransition.get(). That is Glide's own shared no-op, and it matches the existing comment that the same instance comes back whatever the data source is. I prefer it over inventing another singleton. The removed interfaces probably carried the pause and cancel methods, so their signatures need a look to make sure they match the library's onPause and onCancel. The same migration is happening in MultiCallback, MultiClickListener2 and PermissionErrorHandler, so any callers or local interface files that still reference the old names need updating too.

A test should check three things. build returns the same NoTransition instance for every DataSource and for either isFirstResource value. onDismiss calls dismiss on the DialogInterface it receives. An instance can be assigned to each library listener type.